The accessor that supplies onboarding data is named "settings" even though it returns OnboardingInfo, the setup steps used to drive onboarding. The name misleads readers and callers. It should be named after what it returns, consistently across the component interfaces, the repository, the proxy and the onboarding flow.

Right now ShowOnboardingFlow starts its step pipeline from accountHandler.settings, subscribes on the io scheduler, and chains each step after the previous one succeeds. The KDoc on execute also talks about "the settings Single". The name comes from getSettings on AppComponent (returning Single<OnboardingInfo>) and on BlockingAppComponent (returning OnboardingInfo plainly). AccountRepository implements the Single version by calling the proxy's getSettings, and AOneAccountProxy implements that by running the setup-steps query. Nothing here is really settings, so I want to rename the whole chain to getOnboardingInfo rather than just add an alias that would leave two names for one thing.

The rename has to land everywhere at once. That covers both interfaces, the repository override, the proxy override, the Kotlin property access in the flow, and the doc comment. AccountRepository already has a private getOnboardingInfo(emitter) helper. The new public override shares its name but takes no arguments, so the overloads stay distinct. Behavior stays the same, so existing onboarding tests should pass once any mocks stubbing getSettings are renamed. I still need to search for other callers of settings or getSettings.